The OkHttp client built at application startup sets its connect, read and write timeouts with literal millisecond numbers, separate from the values the shared HTTP client manager uses. The two can drift apart. Both should take their timeouts from one place.

In MyApplication the client is built with OkHttpClient.Builder. It loads the tomcat.cer asset into HttpsUtils, sets a connect timeout of 10000 ms and read and write timeouts of 8000 ms, then uses OkHttpClientManger.MyHostnameVerifier and the SSL params. The builder already borrows the hostname verifier from OkHttpClientManger, yet the timeouts are hardcoded here. Changing them in the manager would leave this client with the old values. I could add local constants in MyApplication, but that still keeps two sources of truth. So I'll reference OkHttpClientManger.DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT directly.

Nothing else changes, so I need to confirm those constants exist, are accessible from here, and are in milliseconds, since the unit stays TimeUnit.MILLISECONDS. Their values may not match 10000 and 8000, and I need to check that. If they differ, this client's timing behaviour changes. A test should build the client and check that its connect, read and write timeouts equal the manager's defaults.